In the business manager goods list, after I search by keyword and then open the search screen again, the keyword box comes up empty. If I submit from there, for example after changing only the category or brand, the keyword filter is dropped. Reopening the search should show the criteria already in effect, so a second submit keeps them and still narrows the list.

Right now GoodsSearchRuleFragment.create() stores keywords, prices and stock bounds in static fields before the instance is built. The view creation code never writes them into the EditTexts, though. Only the spinners pick up the stored catId and brandId. Submit reads the text boxes, so a second pass through the screen sends empty text criteria and the list widens again. The smallest fix is to seed each text box from its stored field in onCreateView, next to where the click listeners are bound. Then a submit that changes only a spinner keeps the typed values. While I'm in there, I also want to stop holding the listener in a static field and keep it as the target fragment, so a restored screen can still reach it. Every caller must then pass a Fragment, which I still need to confirm.

The test should sign the user as having set the business protocol, so the goods list loads with its 2 rows. It searches "张裕" and expects 1 row. Then it reopens the search, asserts the keyword box still reads "张裕", and submits again, expecting 1 row still. The category and brand lists load asynchronously, so the helper that opens the search waits until the brand spinner has an adapter before the test touches the screen.